The in-memory messages store can only observe, refresh and mark all messages read. The messages centre and developer options also need to store or replace a single message, drop the developer test emergency message, and mark one message read, so they can share one repository.

Right now the store keeps its list in the `messages` state flow, and `setAllRead` copies every entry with `seenInCenter = true`. The repository interface now extends `MessageCenterRepository` and declares `deleteMessage`, `upsertMessage` and `setUnread`. That means this store stops compiling until it implements them. Every fake in the tests needs these methods too, plus `setAllRead`. I'm writing each method as a single `messages.update` so the read-modify-write stays atomic, which is how `setAllRead` already works.

For `upsertMessage`, if a message with the same id exists I replace it in place, so the order is kept. Otherwise I append it at the end. `deleteMessage` takes no argument and removes only the entry with id "dev-test-emergency-message", which matches the DAO's description. The name `setUnread` is unclear, but the DAO sets unread = 0 for it, so here it sets `seenInCenter = true` for that one id only.

An unknown id, or deleting when the test message is absent, should leave the list unchanged. Tests should pin down these cases:
- Replacing a message keeps its position.
- A new message is appended.
- Only the test message is deleted.
- `setUnread` touches just the matching entry.